The add-theme screen still builds its publish flow on the project's home-grown stream helpers (ListStream, ZipFunction, MapFunction, LoadingConsumer, the wrapper Disposable) and installs keyboard handling through KeyboardHelper. The other teacher screens are moving to plain RxJava 2 and the keyboard/panel library directly, and the teacher API is moving with them. This screen needs to follow so it keeps compiling against those APIs and matches the rest of the codebase. Publishing a theme must behave exactly as it does today. The picture and voice uploads still finish before the post is sent, the loading dialog still appears, and "00" is still used when no module is chosen.

In addTheme the activity zips three sources: the picture upload from TeacherApi.uploadThemePics, the voice upload from uploadThemePicVoice, and a single-value stream wrapping themeVO. A ZipFunction combiner copies the photo list and voice URL onto the ThemeVO. The result is flat-mapped into TeacherApi.addTheme, passed through RxTransformers.applySchedulers(), and given a doOnSubscribe callback that calls showLoadingDialog(). On the keyboard side, onCreate calls KeyboardHelper.install(this, panelRoot) before the photo and voice fragments are set up. All of these types come from com.zaldaza.cloudclass wrappers rather than from RxJava itself.

The same wrappers are being replaced with io.reactivex types in ThemeDetailActivity, KnowResPresentImpl and TopicDetailActivity. ThemeDetailActivity's flatMap now expects TeacherApi.addComment to return an Observable, so the TeacherApi upload and add methods probably return Observable too. If that holds, this activity stops compiling until its flatMap function type and zip entry point match. I am doing a one-for-one swap here and leaving the logic alone. Observable.zip replaces ListStream.zip, Function3 replaces ZipFunction, Function replaces MapFunction, and Consumer<Disposable> replaces LoadingConsumer. I keep the explicit cast on the flatMap lambda because Observable.flatMap has several overloads and the cast pins down which one the lambda targets. RxTransformers.applySchedulers() stays, since it is still the project's own transformer and the other screens keep using it.

For the keyboard I would rather call the kpswitch library's KeyboardUtil.attach directly than keep a thin helper. I still need to check that panelRoot's type satisfies what attach expects, which is probably a panel-height target. I also need to confirm that attach has the same effect as the old install, which has to be checked against KeyboardHelper's body. The com.zaldaza.cloudclass.KeyboardUtils import stays. Whether this file still uses it needs a look.

Semantics I must not disturb:
- zip emits only once all three sources have emitted, so the post waits for both uploads. An error in either upload means addTheme is never called.
- Observable.just(themeVO) emits once and completes, which matches the one-shot publish.
- The "00" fallback for an empty module id is applied to both upload calls and must stay on both.
- doOnSubscribe still has to fire before the upload work starts so the dialog appears right away.
- The order of the fragment list in onCreate matters to the flAddPhoto and flAddVoice handlers, and I am not touching it.

Beyond this file, every caller of the old wrappers has to move in the same pass, TeacherApi's signatures included. After that I can decide whether to delete the wrapper classes. A test should show the following. Publishing with pictures and voice sends one addTheme call carrying the uploaded photo list and voice URL. A failing upload produces no addTheme call. An empty module id reaches both uploads as "00". The loading dialog is shown when the request is subscribed. A manual check should confirm the input panel still resizes correctly when the soft keyboard opens and closes.